When the lookup behind the static cache in TEDataConverter returns null, getCacheData fails with a NullPointerException, because the ConcurrentHashMap it caches into rejects null values. A null lookup result should go back to the caller as null, and the map should keep working.

Today getCacheData builds a key from the method name and the arguments joined with "_". If the key is not already cached, it calls getDataFromInterface and puts the result straight into dataCacheMap. The map is a ConcurrentHashMap, so a null result makes put throw instead of returning null. The Javadoc even describes this failure. The sibling getCacheData methods in TEGenCfgDataConvertor and TEAsonSdhTrailMgr follow the same pattern and need the same fix.

I will guard the put with a null check and return the data either way. I am not switching to a map type that allows nulls, and I am not storing a sentinel value. Either would touch every caller that reads from the map. The trade-off is that a null result is not cached, so each later call with the same key queries the interface again. That seems acceptable. The Javadoc must be updated to say nulls are returned uncached. A test should check that a null lookup returns null without an exception and leaves no entry in the map, and that a non-null result is still cached under a key like "getBoardType_3_5".